Setting controls such as the image-padding seek bar each take a different config-context type and reach the host in their own way before the permission check. Every setting should accept one shared host type and gate changes the same way, so setting items stay consistent and maintainable.

Right now ImagePaddingSeekListener is built with a ConfigPage.ConfigContext. In onSeekChanged it passes configContext.getHost() to PermissionChecker.check before it reads the progress and saves the style. Its siblings are inconsistent. Some take ConfigItem.ConfigContext or ConfigPanel.ConfigContext. Some call PermissionChecker.hasPermission(hostHolder.owner.hostHolder). Others cast to ConfigPanel$1 and go through AccessChecker.isAllowed. Each one digs into a different host structure, so a change to the host breaks them in different ways.

I'm moving every setting item to a single SettingItem.ItemHost constructor parameter. They will all gate with PermissionChecker.check(getHostContext()), which the base classes (SeekBarBinder, BaseDialogFragment) probably already expose. I'm not keeping the per-item host accessors, because that would leave several paths to the same context. The behaviour of ImagePaddingSeekListener stays the same otherwise. The style is still saved before refreshWidget, and nothing happens when the check fails. Every caller that builds these items has to pass the new host type, and that still needs a look. A test should confirm that a failed check leaves the style unchanged and that a passed check stores the progress as the padding.